The search result adapter carries leftovers from earlier work. The download button's click handler still builds a ConvertFragment that it never uses, and the file imports that class only for this purpose. The view holder's thumbnail ImageView goes by the name `testImage`. Please remove the dead code and give the field a name that says what it holds, without changing behaviour, so the adapter is easier to read and maintain.

In `onClick` for `btDownload`, the adapter declares `final Fragment convertFragment = new ConvertFragment();` and then does nothing with it. The fragment that actually gets the "musicTitle" and URL bundle is `musicFragment`, a `MusicFragment`. Creating the unused `ConvertFragment` only allocates an object and keeps an import of `com.telnodor.tubemusicplayer.ConvertFragment` alive. After I delete that line, nothing left in this file references the class, so the import goes too. I'm keeping `ConvertFragment` itself: other parts of the project may still use it, and I'd need to check before touching the class.

In the view holder, the ImageView bound to `R.id.thumbnail` is stored in a field called `testImage`. I'll rename it to `thumbnail` so it matches the layout id. The field is package-private, so anything else in the package that reads `testImage` still needs a look, but I expect references to be confined to this adapter. Nothing else changes. The click behaviour stays as it is and the layout ids are untouched, so a test only needs to confirm the project still compiles and that tapping download still opens `MusicFragment` with the same bundle.